When the update check runs and the user cancels the "please wait" dialog, the app still goes on to ask about updating once the check finishes. After a cancel, the check should end quietly and show no dialog or prompt, because the user has already backed out.

Today UpdateManager, once the version check is done, dismisses MyClass.progressDialog if there is one. It then shows the notice dialog if an update exists, or otherwise posts a follow-up through mHandler when mHashMap is set. It never asks whether the user cancelled the wait dialog, so a cancel has no effect on what comes next. The check probably runs on a worker thread that the cancel listener interrupts, and that still needs a look. If so, the plainest fix is to test Thread.currentThread().isInterrupted() before either branch and do nothing when it is set. The existing dismiss can stay ahead of that test. Another option is a separate cancelled flag, but that adds state the thread's own interrupt status already carries.

The test has to cancel while the check is really in progress. So it serves a padded version.xml from a server held back by a latch. It cancels the progress dialog, then releases the latch and lets the check finish. Last, it asserts that the latest dialog is still the ProgressDialog, so no notice dialog appeared.